When someone takes a photo with the camera or picks one from the gallery in the tools tab, the photo is sometimes silently ignored. This happens especially when the activity was recreated while the camera or picker app was open, for example after a rotation or after the system killed the app in the background. The user comes back and nothing happens, as if they had cancelled. The chosen or captured photo should always be handled once the tab is visible again. It should be handled exactly once, and not again when the tab is stopped and restarted.

Right now the camera and gallery results are pushed into two `MutableSharedFlow<Uri>` instances built with only `extraBufferCapacity = 1`. The gallery callback calls `tryEmit`, and the camera callback probably does the same. These are collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle. A shared flow with no replay drops anything emitted while nobody is subscribed. Activity results are delivered when the fragment is being restored, before its view reaches STARTED. So the emission lands with no collector and is lost; `tryEmit` returns true anyway. A second problem is that `cameraPhotoUri`, the location the camera writes to, is a plain field. After recreation it comes back null, so the camera result probably has no URI to work with.

The fix for delivery is `replay = 1`, so a value emitted before the view starts is kept until the collector subscribes. Replay alone would re-deliver the same photo every time the view goes STOPPED and then STARTED again, because `repeatOnLifecycle` re-subscribes. To keep it one-shot, I clear the replay cache in an `onEach` placed ahead of each collector. The value still flows on to `PhotoUriFromCameraCollector` or `PhotoUriFromGalleryCollector`, but a later subscriber won't see it.

I considered a `Channel` received as a flow, which is the usual one-shot event pattern. It would mean changing the emit sites and the types the collectors expect. Replay plus reset keeps the existing `MutableSharedFlow` shape and the `tryEmit` call sites as they are. A `StateFlow` would need a sentinel value and would still need clearing, so it is no better.

For the camera URI, I save `cameraPhotoUri` in `onSaveInstanceState` under a new key and restore it in `onCreate`. Restoring it there means it is in place before any result callback runs. `getParcelable(String)` is deprecated, but the typed overload needs a newer API level, so I suppress the warning instead of adding a version branch. One edge case: the replay cache is cleared before the collector finishes. If the lifecycle drops below STARTED in the middle of handling, that photo will not be offered again. I accept this because double handling seems worse. Replay holds a single value, so two quick emissions before the collector subscribes keep only the latest, which fits a single photo choice.

Tests should cover these cases. A result emitted before the view is STARTED must reach the collector once the view starts. Stopping and restarting the view must not handle the same URI a second time. Recreating the fragment after launching the camera must keep `cameraPhotoUri`, so the captured photo is still processed.